The AIP device tests check only the embedded login plugin. Nothing exercises the panel web screens that the server serves to a Fuji Xerox or Dell device browser. We need an end-to-end test that drives those screens against a running test server for both device families, each set up as a copier that is also a release station for a hold queue. A user should log in with card ID and PIN, with a wrong PIN refused. They should then release one held job and cancel another, and finally charge a shared account. Without such a test, regressions in those flows go unnoticed.

Today AipAppTest builds a LoginContext and starts and stops the login plugin directly. It never stands up a server or talks HTTP to the device UI. The panel pages under /device/<family>/ui/<id>/ are what a real Fuji Xerox or Dell browser sees, and nothing covers them: init, start, the loginidnumber screen, login, loginok, printrelease, releasejoblist, printjob, releasejob, canceljob, usecopier, accountselection, accountlist and selectaccount. I want one test that walks the whole user journey for both families through these pages.

Creating a device through the admin UI already exists, but only as private helpers in DeviceEndpointsTest. The helpers are createDevicePage and deviceId. Copying them would duplicate fragile page scraping, so I am moving them onto WebSession as instance methods, and DeviceEndpointsTest will delegate to them. That way both tests share one version of the Create device form handling and the device list id lookup.

Server setup follows the pattern the other tests use. I start a TestServer on its own port, read from the aipAppTest.port property with a default of 9750. A getConfigValue call waits for the server, and then I run the setup wizard. Next I enable device integration, keypad ID entry and card PIN, and limit the modules to PRINT. I add bob with card 5555 and PIN 1234, create the shared account Projects with bob as a member, and register hold-q with standard release station mode.

Per family, I create the device with copier and release station enabled. The held jobs are submitted through printprovider.processPrintJob. I switch on auto-charge-personal beforehand so the jobs land as HOLD, then turn on the standard popup so the copier asks for an account.

There are some edge cases. The device handler starts asynchronously, so I poll init until it redirects to start, with a bounded number of retries at 500 ms each. The assertion message shows the body if it never does.

A wrong PIN (9999) must show the invalid-credentials text. The right PIN must redirect to loginok and then to printrelease. Job IDs from releasejoblist can contain "|", which has to be encoded as %7C in the printjob URL. Links in the HTML carry &amp;, which the link helper turns back into &.

To check the outcome, I resubmit the same job name through heldJob and expect PRINT after a release and CANCEL after a cancel. I think this reflects the server's recorded decision, but I should confirm that a second processPrintJob call for the same job behaves that way.

The test should pin down several things. The release page wires up releasejoblist and usecopier. Releasing and cancelling show their confirmation messages and change the job's state. usecopier leads to accountselection, whose script builds selectaccount?id= from sharedAccountId. Choosing Projects yields a page reading "Account: Projects" that includes the userSession field. Running it for both families makes sure the Dell skin and the Fuji Xerox skin share the same flow.